ReplyAdapter builds a replier's initials with string helpers from textutil.StringSplitOps, whose calls carry unclear trailing arguments. It should use the standard Kotlin string functions, so the name check reads plainly and matches the other adapters being moved over. Initials must come out the same as today.

Today ReplyAdapter checks whether a non-null name contains a space with StringSplitOps.contains(name, " ", false, 2, null). It then splits with StringSplitOps.split(name, new String[]{" "}, false, 0, 6, null), and the initials come from the first two parts. The trailing integer and null arguments are opaque, and they look like default-argument plumbing. Other adapters, such as FilterChildAdapter and PaymentMethodsAdapter, are already moving to kotlin.text.StringsKt calls. So I am replacing the import with kotlin.text.StringsKt and calling contains(name, " ", false) and split(name, new String[]{" "}, false, 0) directly.

Semantics must not drift: split is case-sensitive with limit 0, so it returns every part, including empty ones. A leading space or two spaces in a row give empty parts, and the comment says an empty part adds no letter. The nameList length checks handle that case.

I still need to confirm that these StringsKt overloads exist with exactly these signatures. A test should pin down "John Smith", a name with a leading space, and a name with no space.